The test suite walks through two long UI sequences by hand: ticking "Rated games" in the account form from a paused game, and winning level 5 and entering a name in the top-three form. A new rules test for a rated win that places first in the world table needs both sequences, and copying them again would mean three drifting copies. These flows should be shared across test classes. Separately, the rated-game test checks only a single game. It should also confirm that a second rated game, ending on the last life, raises the stored game count and leaves the stored rating correct.

Today the win-storing test sets Level to 5, Nachalo1 to true and Mode to 3, runs frames, sets Proc to 10, clicks through the name form and types the name. The rated-game test opens the about screen, taps the account box, taps the "previous" button exactly three times, asserts Mode is 21, then clicks through the form and the checkbox and taps the corner box to return. The upcoming rules test needs both flows, in the reverse order. I'll move them into static helpers in the shared player utility class, next to about, tapBox, click and frame, rather than give one test class a base class the other has to extend.

Inside the helper I'd rather not hard-code three taps. A loop that keeps tapping "previous" while Mode is above 21 states the real goal and survives a change in how many screens come before the form. The inline Mode assertions for 5 and 21 go away, because the helpers are meant to be silent setup. The check that AcOpen is 3 stays in the rated test and now runs after the whole sequence, which I expect still holds, since the later clicks probably don't reset it. That needs a look. The final frame after the name form moves into the win helper, so callers see the finished state.

For the extra coverage, after the first rated game is recorded I start a second one with But1. I set Lifes to 1, Kak to 1 and GoMe to 4, place a 2 in the cell to the right of the player, and tap the right arrow so the game ends. The test should then pin down that AcGameOn is false, that the re-read game record has Kon equal to 2, and that Rating still equals Lines within 1e-9.